The base fragment, the utility classes and the picker listeners have moved to consolidated packages, and the base fragment's title hook is now a page-name hook. WeightDayFragment3 still imports the old locations and overrides the old hook, so it no longer builds against the shared base. It needs to point at the new locations.

WeightDayFragment3 extends BaseFragment, and it imports BaseFragment from app.control.base. It imports AppUtils from app.common.util and OnTimeSelectListener and OptionsSelectListener from app.control.view.picker.listener. It overrides getTitle() and returns null. The sibling fragments, such as WeightDayFragment2, WeightWeekFragment2 and WeightFragment, are moving to app.ui.base.BaseFragment and app.util.AppUtils and are renaming their override to getPageName(). This file has to follow them. Otherwise the @Override on getTitle() fails once the base method is renamed, and the old imports no longer resolve. The return value stays null, so behaviour does not change.

I will only update the imports that have moved: AppUtils, BaseFragment and the two listeners, which go to app.ui.widget.picker.listener. PickerConfig and WheelPickerView stay under app.control.view.picker for now. Their new homes in other fragments differ, so I still need to check them before touching them. There is no new logic to test. A clean compile of the module is the real check, and it should confirm that getPageName() overrides the base method.